UI tests in the shared test base can fail or hang depending on run order. A click in one test can leave ButterKnife ignoring clicks in later tests. Each test should start with clicks working, so that tests stay independent and reliable.

The setup in AppTest resets the stub server and points NetworkConfig.ROOT_URL at it, but it leaves global UI state alone. ButterKnife's DebouncingOnClickListener keeps a static flag, "enabled". After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Tests here drive the main looper by hand and run it only until a condition holds. So a test can end before that re-enable runnable runs. The flag stays false, and every click in the next test is silently dropped.

I could drain the looper at the end of each test. But a test that fails or stops early would still leave the flag false. The clean fix is to reset the flag in setup. The field is package-private, so I set it to true through reflection. This depends on the field keeping the name "enabled" in the ButterKnife version in use. If it is renamed, getDeclaredField fails loudly instead of letting tests fail in odd ways. The setup method probably already declares checked exceptions. I still need to check that it allows the reflection exceptions. A test should click in one test, end without running the looper, and then confirm that the next test's click is handled.